The sub-departments screen talks to its presenter through Java-style getter and setter calls for the expanded "see more" categories and the context. The presenter should expose these as ordinary Kotlin properties, and every caller should keep working. Expanded categories must still be restored after configuration changes.

Right now the fragment restores the expanded category positions in its creation path by reading "ExpandedCategoryPosition" from the saved bundle. If that list is not null, it calls setSeeMoreExpandedList on the presenter. In onSaveInstanceState it calls getSeeMoreExpandedList and writes the result back under the same key. The presenter's explicit accessor methods are turning into properties, so these explicit calls stop compiling. The fragment has to read and assign seeMoreExpandedList directly. The same applies in SubCategoriesAdapter, which reads the set and adds to or removes from it, and in SubDepartmentsAdapter, which reads context. I also still need to review the adapter's seeMoreText assignment.

I'm not adding wrappers or keeping the old methods alongside the new properties. Two ways to reach the same state would be redundant. The property type has to stay compatible with putIntegerArrayList, so a read-only list won't do. The adapter mutates it in place, so it must also stay mutable. The null guard on restore stays as it is. A test should rotate the screen with some categories expanded and check that they come back expanded.